The document upload screen's view model has fallen out of step with the code around it and needs to work against the current upload and profile APIs again. The upload status type, the screen-state field, the document copy entity, the failed-model field and the failed-files event all expect different names or shapes than the view model uses. Saving the uploaded copies to the user's profile should go through the profile update call. The screen also needs to be able to start an upload again, for example to retry failed files. Success, sync-error and failed-file outcomes must keep behaving as they do today.

Right now UploadDocumentsViewModel uploads every model on the first pass, or only the failed ones on later passes. Each successful upload becomes a CareerDocumentCopyEntity built with typeId and documentId. Each failure is copied with an exception field. The outcome goes into resultState.uploadResult as an UploadResult value, or into a ReturnFilesWithError event. The copies are saved through userUseCases.repository.serviceCall. uploadDocuments is private, so the only caller is init. All of this names things that probably no longer match their declarations elsewhere, so it is the view model that has to change.

For the status type I will import UploadingStatus under the alias UploadResult. Every SUCCESS and SYNC_ERROR reference then reads the same, and the change stays on the import line instead of being spread through the file. Renaming each use would also work, but it adds churn without changing any behaviour. The state field becomes loading in the three places it is set: the empty-models case in init, the all-succeeded branch, and the sync-error branch where the uploads succeeded but the profile save failed. The copy entity now takes documentType and id. Its id is probably non-nullable while the upload response's id is nullable, so I fall back to 0. That keeps a missing id in the list as 0 rather than dropping it, and it deserves a look later. The failed model's field becomes error. ReturnFilesWithError now gets a fresh ArrayList copied from failedUploads, which probably matches the event's constructor and also means the event does not share the view model's own list. The profile save moves to repository.apiDataSource.updateProfile. I need to check that it still returns something runSafely turns into UseCaseResult.Success on success.

I am making uploadDocuments public so the screen can trigger a retry with isInitial false. That matters because only a non-initial pass limits itself to the failed models. The new UploadFilesUseCase should expose repository.serviceCall taking paths and returning the list of stored files, which is what the loop reads through result.data.

The branching itself stays the same. With no models, the state is SUCCESS at once. Uploaded copies plus a successful profile save give SUCCESS if nothing failed, and otherwise the error event. Copies plus a failed save give SYNC_ERROR. With no copies at all, the event fires. Tests should cover each of these outcomes. They should also check that a retry sends only the previously failed models and that the emitted list holds exactly the failed models with their error set.